PinKeyListener relies on an opaque Lottie method (`h`), an unclear project helper standing in for a do-nothing completion callback, and a direct read of a pin view field. These are hard to read and break when the widget and helper APIs are cleaned up. The delete-key handling should read clearly and use the public, named APIs while behaving exactly as it does now.

Today the delete-key path plays the Lottie animation backwards once. It sets the progress range with a cryptically named `h(0.0f, 1.0f)`, sets repeat count 0 and speed -1, then hands `LottieUtils.play` a `LazyFieldInitializer(1)` as the listener. After that, on every delete event, it reads `pinView.onFilledListener` directly and invokes it with whether `getResult().length()` equals `pinView.length`. My plan is to call `setMinAndMaxProgress(0.0f, 1.0f)` by name. For the listener, I'll pass a plain `Function0<Unit>` lambda returning `Unit.INSTANCE`, which replaces the helper class and its opaque `1` argument. I'll also read the callback through `getOnFilled()`. This matches another call site, which now passes a plain `Function0` into `HicePinView.animateSuccess`.

I still need to check that `HicePinView` exposes `getOnFilled()` and that `LottieUtils.play` accepts a `Function0`. The imports change to `kotlin.Unit` and `Function0`. A test should show that one delete event plays the animation in reverse exactly once and does nothing on completion. It should also show that the filled callback fires with true only when the result length equals the pin length, and that nothing breaks when the callback is null.